The colour picker dialog used from the map settings screen does not use the standard AndroidX dialog fragment API. It subclasses an unclearly named base class and overrides lifecycle hooks under one-letter names, so nobody can tell which callback runs when, and it breaks as soon as the fragment library changes. The palette it configures has vague field and method names. The dialog should be a plain AndroidX DialogFragment using the normal lifecycle callbacks, with readable palette names. Behaviour must not change: same arguments, same saved state, same selection handling and dismissal.

Right now ColorPickerDialogFragment extends c.m.d.c_2 and overrides b, f and d. From their bodies, these are creation, dialog building and state saving. It reads its arguments from the field this.g, gets the host with h(), checks t() for a target listener and closes itself with a(false, false). The activity type it gets back is e_2. None of these names say what they are, and the other fragments in the project call the same short names: NavigatorFragment overrides b and calls h(), MapSettingsFragment calls e(args), q() and h().k(). So I want everything on the documented androidx.fragment.app names at once: DialogFragment and FragmentActivity, onCreate, onCreateDialog, onSaveInstanceState, getArguments, getActivity, getTargetFragment and dismiss.

I could wrap the short names in readable helpers and keep the base class. That would leave the lifecycle overrides tied to names that only make sense against this one unclear class, and every other fragment would still need the same treatment. Going straight to DialogFragment makes the overrides real @Override targets that the compiler checks against the public API. For dismissal, a(false, false) looks like the dismiss path without state loss, which is probably what dismiss() does. I'll still check that, because switching to a state-loss variant would change behaviour if a selection arrives after onSaveInstanceState.

The palette has the same problem. numColumns, swatchLength, marginSize, onColorSelectedListener, description, descriptionSelected and drawPalette become columnCount, swatchSize, swatchMargin, swatchListener, unselectedDescriptionFormat, selectedDescriptionFormat and populate. The description strings are probably used as format strings, so the new names say that. This means ColorPickerPalette has to change with this class. So does every other caller of drawPalette, including showColorPickerDialog in MapSettingsFragment, which calls palette.drawPalette directly when a palette already exists. I'll search for the old names to be sure nothing else still uses them.

The behaviour has to stay exactly the same. onCreate still reads title_id, columns and size from the arguments bundle only when it is non-null, and missing keys still read as 0. Saved state still restores colors and casts selected_color back from getSerializable. onCreateDialog still configures the palette fully before anything is drawn, and size 1 still picks the large swatch and margin dimensions. showPaletteView still does nothing until both progressBar and palette exist, so an early call stays harmless and the later call from onCreateDialog draws the palette. onColorSelected still notifies the direct listener first and then the target fragment if it implements OnColorSelectedListener. It redraws only when the colour actually changes, then dismisses. getTargetFragment is deprecated in newer AndroidX releases, but I'll keep the target path as it is and not change how callers are notified.

Outside this class, MapSettingsFragment moves to setArguments and show with getActivity().getSupportFragmentManager(), and to getResources() in place of q(). Its menu-visibility override becomes setMenuVisibility calling super instead of writing a field directly. NavigatorFragment and GeneralSettingsFragment get the same renames. A compass screen also switches its marker code to BitmapDescriptorFactory and the MarkerOptions setters. That is a separate screen, but it belongs to the same cleanup.

A test should pin down the following. With arguments columns 5 and size 1, the palette gets five columns and the large dimensions, and with size 2 it gets the small ones. After a save-and-restore cycle, colors and selected_color come back intact, including a null colors array. Picking a new colour calls both the listener and a listening target fragment, calls populate again with the new selection, and dismisses the dialog. Picking the colour that is already selected skips the redraw but still dismisses. Calling showPaletteView before the dialog is created must not throw.